In the comment bottom sheet there are two problems. First, if a new comment is posted at the top of the list after the user has expanded a parent's replies, the next page of replies can land on the wrong parent, or on a row that isn't a parent comment at all. Second, when the sheet is closed with back, an outside tap or a swipe down, the host screen never learns the updated comment count, and the stored state for expanded replies is left behind. Replies should always attach to the correct parent, and every way of closing the sheet should report the count and clear that state.

Right now, when a page of child comments arrives, I look up the matching ChildCommentClickBean by parentId and then index adapter.getDataList() with bean.position. That position is recorded when "more" is clicked, and the existing comment already admits that later inserts at the top don't update it. After a top insert, the cast to MNewsCommentResponse reads the wrong row. The merged list gets written into the wrong parent, and notifyItemChanged(bean.position) refreshes that wrong row too.

I could update every bean's position each time something is inserted, but that means touching each insert path, and the index would still be fragile. It's simpler to find the parent by its id at merge time. I'll scan the data list for the row whose getId() equals replyId, use that index for both the read and notifyItemChanged, and fall back to bean.position if nothing matches. The fallback keeps today's behaviour when the parent can't be found. That case still deserves a look, because it could still read a wrong or out-of-range row. The scan casts every element to MNewsCommentResponse, which assumes the list holds only that type. I should confirm that's true. Paging through bean.pageNo stays as it is.

On closing: dismiss() clears childClickList and calls listener.onCommentCountChanged(commentCount). Back, outside tap and swipe cancel the dialog instead, and that path goes through onCancel, not our dismiss() override, so none of this runs. I'll override onCancel to do the same clearing and notify the listener. I also need to check that dismiss() and onCancel never both run for one close, or the listener would fire twice. The Javadoc on sheetCallback says any drag is forced back to collapsed. It isn't registered, and dragging the sheet shut is allowed, so I'll correct the comment rather than change the behaviour.

Tests should cover three things. After inserting a top-level comment, a replies page must merge into the parent with the right id, and that row must be the one refreshed. Each close path (back, outside tap, swipe) must report the count once and leave childClickList empty. A plain dismiss() must still report as before.